When a reply-back argument that is a List or Map comes back as null, the copy-back step in Hive crashes with a NullPointerException. A null result should no longer crash the call. It should take the same fallback path other objects use, so callers don't fail on empty replies.

When copying results back into the caller's arguments, the code checks whether args[i] and readObj are both Lists and, if so, clears args[i] and adds everything from readObj. It does the same for Maps. Any other object goes to the else branch, which re-encodes readObj into a Bundle and decodes it into args[i]. Both checks call readObj.getClass() with no null guard, so a null readObj throws before the else branch can run.

The smallest fix is to put readObj != null at the front of each condition, so a null readObj skips the List and Map in-place copy and lands in the existing else branch. I am not deciding here whether null should instead clear the caller's collection. I still need to check that the else path handles a null readObj cleanly. args[i] is also dereferenced without a guard, which I leave for now. A test should pass a List argument, have the reply return null, and confirm there is no NullPointerException. It should also confirm that non-null List and Map results still copy in place.